Marker position animations in the map overlay still go through the old progress-animation target, but marker drawing has moved to the map view's renderer. The animator callback has to drive that renderer. Each frame must still draw the position for the current fraction, even when the progress update starts the next leg.

Today, case 1 of AnimatorUpdater casts the target to ProgressAnimation. It sets the tracker's value from valueAt(factor), calls update(factor), and then applyValue with the stored value. The overlay code now keeps its state on app.mapview.MarkerRenderer. That renderer holds a nullable MarkerAnimator in animator and draws through render(point). So the case should cast to MarkerRenderer and read renderer.animator. It should return early when the animator is null, because attachRenderer and animator replacement can clear it while a frame is still queued.

I keep the old ordering. I compute the point with interpolate(factor) before setProgress(factor), because setProgress may move the animator onto the next leg, and interpolating after it would draw a point from the wrong leg. I hold the point in a local rather than reading state back from the tracker. Then I call render(point), which forwards to setPosition and so adds, moves or removes the GoogleMap marker. The other files' imports move to app.mapview too. A test should check that the drawn point comes from the leg that was active before the progress update, and that a null animator causes no crash.